During a round, the game screen gives no indication of which player dealt. Players need to see who the dealer is, because turn order and some rules depend on it. It should appear as a small label near the header, shown only when relevant.

GameScreen builds the header and the UI layer, then asks the game for its ControlGame and creates it with the area below rectHeader. Nothing on the screen owns player-level information that is common to all games, so each game would have to draw its own dealer text. I'd rather keep that in the screen itself. So I'll hold a ControlPlayers instance, build it with layerUI and rectHeader before the game control is created, and expose it through GetControlPlayers so the per-game controls can call ShowDealer when a round is dealt.

The label starts hidden and stays hidden when GetPlayerByPos finds no player for the 1-based dealer turn. That avoids a stray "dealer" label with no name. Callers still need checking: the escoba control and probably others must call ShowDealer with the right index. A test should confirm the label's text and visibility for a valid dealer, and that it is hidden for an out-of-range one.